The main screen's recent-files list misbehaves when its view is recreated, for example after coming back from a shown file. Old, detached lists keep receiving updates. Also, when a chosen file can't be read, the error toast appears but the loading dialog stays on screen. Both should behave cleanly.

In MainFragment the recent list is filled by observing cacheDao.allCachedFiles with `this`, the fragment itself, as the lifecycle owner. When the user opens a file and comes back, the fragment survives but its view is rebuilt. So a second observer is added, and the first keeps pushing data into the old view's adapter through swapData. I will observe with viewLifecycleOwner instead, so the observer lives and dies with the view it fills. This is the usual fix, and it is more direct than removing observers by hand. The deleteAll that runs before observing stays as it is.

Separately, in the decode failure path, the catch block switches to Dispatchers.Main and shows the "Failed to decode the file. It was moved or deleted" toast but never calls loadingDialog.hide(), so the dialog is probably left showing. I will hide it there before the toast.

Tests should check two things. After recreation, an old list's adapter gets no rows. An unreadable document should produce that toast with the latest dialog no longer showing.